The Koin definition that builds the Matomo tracker does not compile against the current `TrackingConfig` and `TrackerSetupCoroutine`. Resolving the tracker must work again: setup runs on the IO dispatcher, and the download event fires on a ready tracker.

The definition blocks the resolving thread with `runBlocking` and passes it `trackingConfig.dispatchers.io` and `TrackerSetupCoroutine(trackingConfig, matomo, null)`. `TrackerSetupCoroutine` takes only the config and the `Matomo` instance, so the trailing `null` has no parameter to go to. It is also a plain class with a suspend `run()`, not something `runBlocking` accepts as its block. The config property is probably named `schedulerProvider`, matching the names the neighbouring definitions now pass. I will make `TrackerSetupCoroutine` a `suspend (CoroutineScope) -> MatomoTracker` whose `invoke` delegates to `run()`. That lets it be handed straight to `runBlocking` and keeps the setup logic in one class, rather than wrapping it in an inline lambda.

The blocking semantics and the order of the download call stay as they are. `runBlocking` still holds the resolving thread until setup finishes, which still needs a look if the tracker is first resolved on the main thread. Other definitions with stale argument names need the same alignment. A test should resolve `MatomoTracker` from the graph, check that the download tracking reaches a set-up tracker, and check that a null application base URL is derived from the package name.